Adding an event goes wrong when a date is typed by hand in another form, such as "2024/05/01" instead of "2024-05-01". The date can't be read, and instead of being asked for again the save probably fails. A phone calendar entry without a title also must not upset adding an event to the phone calendar from the event detail screen. Both cases should be covered by the calendar job tests so they stay fixed.

In AddEventActivity the save check parses both dates with SFHelper.getDateByDateStr using "yyyy-MM-dd" and calls dateStart.compareTo(dateEnd) directly. An unparseable string gives null there, so the comparison fails. The fix belongs in that check. A null start or end date adds the same please_input_event_datestart or please_input_event_dateend message that an empty field gets, and the order comparison only runs when both dates parsed. I prefer this to a special format message because the user already knows these prompts. In the test, the name is filled, the start is "2024/05/01" and the end is a valid "2024-05-01". The toast must then be exactly the start prompt, with no end prompt and no order message. After that the existing date picks should still reach the later checks.

For the device calendar job, I insert into com.android.calendar/events an entry of the phone's own that has only a calendar_id and no title. The code that reads events back probably reads the title column, and a null there is the risk. That path still needs a look, and it should pass the entry by. Adding the reminder then leaves two events, the untitled one and ours, so the count assertion becomes 2. The reminder row must still show 209 minutes, which proves our event was the one written.